The map, UI-bank and table loading code in GameScreen2 is hard to follow because many names do not say what they hold. A count sized from `resOffsets[6]` is called `palCount` although it sizes the frame layout arrays. The game context is called `gameData1` in one method and `host` in the next. `updateRefs` takes `a` and `b`. A counter of missing layouts is called `loadNow`. `readPacked` uses `h`, `bi` and `flag`. Please rename these so the code says what it means. Behaviour must stay exactly the same.

The loading paths work, but the names get in the way. `updateRefs(short[] a, short[] b, int flags)` uses `a` to index `images` and `imageRefs`, and `b` to index `frameLayouts` and `layoutRefs`. So `a` holds image ids and `b` holds layout ids. The first mode branch counts layouts that have references but no data yet, and only loads them when that count is above zero. The counter is called `loadNow`, and its image twin is `loadNowi`. That reads like a boolean decision, not a count of missing entries. I'll call them `missingLayouts` and `missingImages`. That also matches the comment that mode bit 2 means "free unused and load missing resources".

Other names are wrong in the same way. In the init code, `palCount` is `resOffsets[6].length` and sizes `frameLayouts` and `layoutRefs`, so it is a layout count. `unloadMap` and `loadMap` get the same `GameContext` under two names, `gameData1` and `host`. I'll use `game` in both. The boolean in `loadMap` is only named `flag`. I want to call it `restoring`, but first I need to check the callers to confirm that is what they pass.

`loadUiBank` reads three short arrays. The first and second go to `updateRefs` as image and layout ids. The third is stored at index 1 of the bank vector and is called `source`; `frames` describes it better. `releaseRefs` reads elements 0 and 2 of that same vector, so its parameter should be `bank`, not `i`, and `keep` is really `flags`. The parameter `includeSpecial` chooses mode 3 over mode 1, which means "also load missing resources now". So `loadNow` fits it, and that name is now free because the counter is renamed.

In `readPacked`, the comment already describes each header entry as width, bit offset, index and kind. `flag` is the kind byte, `bi` is the column into the string or int row, and `h` is the vector position of a row. I'll use `kind`, `column` and `rowIndex`. In the table reader, the first two arrays are column names and the packed headers that `readPacked` decodes. `maxColRaw` is just the number of int columns per row, so I'll call it `intColCount`.

I'm keeping this to local renames only. Wrapping the bank vector or the header word in small classes would also help readability. But it would change the data layout that `readPacked` and the callers rely on, and it would mean more allocation in this memory-sensitive code. No expressions, bounds or byte handling change. The `<= 0` plus 256 adjustments and the `rowCount`/`columnCount` sign fixes stay exactly as they are.

Before renaming I need to check a few things. A new parameter or local must not shadow a field of the same name, for example a field named `game`, `frames` or `column`. `loadNow` must not already be a field. Since `updateRefs` and `releaseRefs` are private, only this class is affected. The build should compile unchanged. A useful check is to load a map, switch UI banks and unload the map. Afterwards `imageRefs` and `layoutRefs` should end with the same counts as before, and `readPacked` should return the same values for a known table.